The capture flow no longer lines up with the media selection manager. When a user takes a photo or video from the picker, the loader that turns the capture into a media file and adds it to the selection uses names and members that the manager does not expose: it is internal, and its session id and snapshot setter are private. The sticker and video lookups also do not resolve cleanly against the request builder's filter. I want capturing to work again: the new file joins a multi-selection once (or is picked directly in single mode), and every selection callback hears about it.

In multi-selection mode, the loader in CaptureMediaLoader takes the captured file's id and checks the saved selection's mediaMap for it. If the id is new, it builds a SavedSelectedMedia.Item from the session id, the id, the current selected count and -1. It copies the map, inserts the item and saves a fresh SavedSelectedMedia. It then calls notifyCountChanged and tells each listener. In single mode it only tells each listener, with true as the last argument. That flow is fine. The trouble is that it reaches the manager through names the manager no longer offers: savedSelection, sessionId.value, selectedCount, saveSelection and a listener method called selectMediaFile.

The manager now keeps sessionId as a plain UUID created lazily, so there is no .value to unwrap. It saves a selection through setSnapshot, which publishes the map size to countLiveData through setValueDistinct and writes the snapshot into the SavedStateHandle. But the class is internal, and both sessionId and setSnapshot are private, so the loader cannot use them from where it lives. I will make the class, sessionId and setSnapshot public. I will also switch the loader to getSavedSelection(), getSelectedCount() and the callbacks' onSelection. Another option is a narrow "add captured file" method on the manager that hides the snapshot. That would duplicate the rebuild logic the loader already owns, so I would rather open the existing members and keep the logic in one place.

For the sticker and video lookups, filter("_id", LikeFilterAction(uri, n)) probably hits an overload or type mismatch. I think filter wants a WhereBuilder.() -> Unit, and LikeFilterAction is probably usable as one but is not picked up as such. Casting it to that lambda type makes the call resolve without changing what the filter does. I still need to check that LikeFilterAction really implements that function type, or the cast will fail at runtime.

The behaviour must stay the same. A file already in the selection must not be added again, and must not trigger a count change or a listener call. A new item must take the selected count from before the insertion as its position. setSnapshot already updates countLiveData, and notifyCountChanged still runs afterwards. I should look at whether that means observers are told twice, but I will keep the current order. Other callers that relied on the manager being internal, and any Java sources that import Kotlin runtime types, need a compile check too.

Tests should cover these cases. Capturing a new file in multi mode adds exactly one item stamped with the manager's sessionId, at the prior count, and calls onSelection once per callback. Capturing the same file again leaves the map and count alone. Single mode calls onSelection with true and saves nothing. A sticker URI resolves through the image filter path.